When a JDBC handler is configured as a script, for example JavaScript that creates `new Packages.sample.UserHandler()`, the script cannot find classes that live in a jar loaded through the handler's class-loader patterns. Configuring the same class by class name works. Script-based handlers should see the same classes as class-name handlers, so that users can keep handler code in external jars and still wire it up from a script.

Today `initJdbcHandler` creates a `BSFManager` and passes it the given class loader through `setClassLoader` when one is supplied. It then runs the script and evaluates the handler and listener names. That class loader is evidently not what Rhino uses to resolve `Packages.*` references. Rhino looks classes up through the current thread's context class loader. So a class that exists only in the configured jar is invisible to the script, even though the BSF manager was given the right loader. The fix is to set the thread's context class loader to `cl` while the script and the two evals run.

I keep the call to `manager.setClassLoader(cl)` because other BSF engines may rely on it. The context loader is changed only when `cl` is not null. I save the previous loader beforehand and restore it in a `finally` block. The restore has to happen even when `exec` or `eval` throws a `BSFException`, otherwise the loader would leak onto whatever thread opened the connection. The restore runs unconditionally, which is harmless when nothing was changed.

The test should reuse the jar-outside-classpath setup. It should drop the class name, supply a javascript script that instantiates `sample.UserHandler` via `Packages`, and check that the handler still rewrites the user as it does in the class-name case.